The order ticket print task no longer matches the printing helper and receipt-builder API the rest of the app now uses. It still calls methods under older names for creating the builder, sending the receipt, clearing formatting, laying out three-column article lines and adding the logo image. As a result the task breaks the build, and order tickets cannot be printed. It should use the current API so order tickets print as before: header, indented D lines, quantities, logo and compact mode all unchanged, with failures still reported the same way.

Today the task gets its builder from `ArchiveReader.createReceipt()` and sends it with `ArchiveReader.printReceipt(builder, isShortPrint)`. While building, it calls `builder.resetFormat()` after the bold, size-30 header, `builder.formatThreeColumns(...)` for each article line, and `builder.printImage(...)` for the scaled logo. Nothing else is changing alongside this file, so the builder and archive helper must already offer `getPrintBuilder`, `printWithRetry`, `reset`, `wrapColumns` and `appendBitmap`. I'm assuming the old names are gone and this class is the one left behind.

I'm keeping this a straight rename of each call site. The arguments stay exactly as they are: the same code, label and quantity strings, `codeWidth + 1` and `qtyWidth + 1` widths, and the scaled logo's width and height. The surrounding logic also stays as it is: the D-type indentation trick, the `'\n'` and `"\n"` suffixes, `printLine(line, 1)`, the `BitmapUtils.resize(logo, 285, this.paperWidth)` call, and the exception rewrap around the print call. I'm not reworking the layout code here. That would mix a behaviour change into what should be a compile fix.

Before relying on this, I want to check a few things against the helper. First, `wrapColumns` should return one formatted string just as `formatThreeColumns` did. If it wraps long labels onto several lines, the `printedLines` counting may go off, since it probably assumes one row per article. Second, `reset` may clear more than font formatting, for example alignment or bold. The code calls `beginAlign(Alignment.LEFT)` right after it, so that is probably fine, but I still need to confirm. Third, `printWithRetry` may resend on failure. If so, I need to know it can't duplicate a ticket the printer actually printed, and that its exceptions still reach the existing catch block.

A test should build a ticket with both a D line and a normal line, with and without a logo, in compact and full mode. It should check the column text and indentation and the bitmap call, and confirm that a failing printer still ends in the same message-only exception.